On the Halou page opened from the vehicle service station, the page's scan call never gets an answer. When the page asks the app to scan a QR code, the scanner opens and the user scans a code, but nothing comes back to the page, so the battery-swap flow stalls at the scan step. The page should receive the scanned code through its bridge callback, marked as a success (code 200), as soon as the scanner returns. A test should lock this in so it cannot quietly break again.

Today `HalouActivity.onActivityResult` handles a scan only when the result is RESULT_OK and the request code equals 1003. In that case it reads the `scan_result` extra and, when it is not empty, builds a `QRCodeResult` with 200 and the scan-success string for the page's callback. The symptom is that the page gets no answer at all, which suggests this branch never runs. The likely cause is that the scanner is started with a different request code, probably 4097. I still need to confirm that value against the place that launches the scan for the `callScanQRCode` handler.

The smallest fix is to make the check in `onActivityResult` use the code the launch really uses, 4097. Moving the number into a shared constant for both the launch and the check would be tidier. I am keeping this change narrow and leaving the scan launching and the bridge plumbing as they are. The RESULT_OK guard and the empty-result guard stay unchanged, so a cancelled or empty scan still sends no answer to the page. That is existing behaviour, not something this fix sets out to change.

The test needs to go through the real path, not call `onActivityResult` with a number I pick by hand. Otherwise it would repeat the same mismatch. I build `HalouActivity` with `map_params` holding a url, a title and a `VehicleCookie`. Then I drive its `BossBridgeWebView` the way the page script would. I call `onPageFinished`, then flag a queued message through `yy://__QUEUE_MESSAGE__/`. Then I return a URL-encoded queue through `yy://return/_fetchQueue/` with one `callScanQRCode` message whose callbackId is `cb_9`. After idling the main looper, I take the intent the activity really started for a result. I feed it back with Robolectric's `receiveResult` as RESULT_OK, carrying `scan_result` set to "BAT-42". Because Robolectric routes the result using whatever request code the activity used, the test only passes when the check agrees with the launch.

For the assertion, I read the last URL loaded into the underlying `android.webkit.WebView` and require that it contains `cb_9`, `BAT-42` and `200`. That shows the callback reached the right caller, with the scanned code and a success status. The test needs `getWebView()` on the activity and access to the web view's `bridgeClient`, so I should check that both are reachable from the test. I also update the class comment to say that the Halou page's scan call gets the scanned code.